View lookups across the app, and in the Robolectric tests, go through an indirection object, ViewIds in app.di, instead of the generated resource ids in R.id. This affects the incidences fragment, the station detail screen, the transfer adapter and others. Every screen has to import and keep in step a second set of ids that only mirrors the resource ids. That makes the code harder to read and easier to get out of sync with the layouts. Each lookup should refer directly to the id the layout declares. Behaviour must stay the same: the same views are found and bound, and the existing tests still pass.

Right now IncidencesFragment looks up views with ViewIds.snackbarText, ViewIds.optionTitle, ViewIds.optionIcon, ViewIds.dynamicSectionsContainer and ViewIds.optionsContainer. Those views come from layouts it inflates, such as R.layout.layout_snackbar and R.layout.itemview_bottom_greyline, or from its own root view. The same file already uses R for layouts, strings and drawables, so the only odd thing is this separate ids object. Probably each ViewIds entry just forwards to the matching R.id value. I still need to confirm that for every entry before I swap them. If any entry pointed at a different id, a one-to-one replacement would quietly change which view gets found.

The fix is to use R.id.snackbarText, R.id.optionTitle and the rest directly, and to drop the app.di.ViewIds import. I prefer this to keeping ViewIds and adding more entries to it, because the indirection adds nothing: findViewById already takes the generated id. The same swap applies in StationDetailActivity (stopNameText, the asd_correspondence chips, toolbarCloseIcon and others), in TransferAdapter, and in the test helpers. Those helpers include openIncidencesTab, rowTitles, clickOption, awaitSnackbar and failWith503. Once nothing references ViewIds, the object can probably be deleted, but I need to search the whole project for remaining uses first.

One edge case is the snackbar view and the option rows. They are inflated with a null parent, so the ids have to match the ones declared in those item layouts, not the fragment's own layout. The existing Robolectric tests cover this well: opening the incidences tab, reading row titles from optionsContainer, clicking an option by title, waiting for the snackbar text, and the 503 error dialog. They should keep passing unchanged, apart from their own lookups switching to R.id. If they pass, that shows each lookup they exercise still finds a non-null view with the expected text.